The dependency container hands out most of its shared services as untyped lazy holders, so every caller has to go through getter methods and casts to reach the real object. The container should expose these services as typed properties, and the ad load and render wiring should use that typed access directly.

Right now AdDependencies builds the AdLoadCallback and the Casting event manager by calling getUserSession(), getRequestBuilder(), getClockProvider() and getCacheStore() on the application component. Those getters exist because the container keeps each service in an untyped LazyValue<*> field. I'm reworking the container. Services such as userSession, requestBuilder and cacheStore become typed properties delegated to a synchronized lazy, so callers read them by name. clockProvider stays an exposed lazy holder but becomes LazyValue<TimeSource>. That means the getters go away, and this file has to move to property access, using clockProvider.value for the clock.

I could keep thin getters as a bridge. But other call sites, like ComponentFactory4 and ProviderLambda, are already moving to property access, and keeping both forms would only drift apart. The argument order for AdLoadCallback and Casting must stay exactly as it is. In one the session comes before the request builder, and in the other it comes after. The casts now happen inside the lazy initializers, so a wrong type still surfaces only on first access. A test should build both objects from one container and check that the same singleton instances are passed in.